The fluent logging calls here and across the codebase are cluttered with redundant `(LogBuilder)` casts wrapped around each step of the chain. This makes simple log statements hard to read. The calls should read as plain fluent chains with the same logging behaviour.

In `SodaInitStatusLogger`, the status-logging branch builds its log statement as `logApi.with(LogKey.TAG, "SodaEnrollmentClient")`, then `withInjectedLogSite(...)`, then `log(str)`. Both intermediate results are wrapped in explicit `(LogBuilder)` casts. The casts add nothing the chain needs. `with` and `withInjectedLogSite` probably already return the builder type, so the casts only nest parentheses and hide the tag, the log-site arguments and the message. The same pattern appears in `SodaEnrollmentClient`, `PermissionUpsellController`, `NotificationActionUtil` and other places, and I am removing it consistently there too.

I keep every argument exactly as it is: the tag, class path, method name `logTdsidInitializeError`, `lineNumber`, file name and `str`. I need to confirm that each chained method's declared return type exposes the next call. If any of them returned a wider type, removing the cast would break compilation, so I check the `LogBuilder` API signatures before relying on this. If `LogBuilder` is then unused in a file, its import can go. There is no behaviour change. A build that compiles, plus any existing logging tests that still pass, is the check.